The Belritra scan history list binds its rows through the shared view holder ShopItemViewHolder2. That holder's fields are being renamed to generic names so that more than one list can use it. Once that happens, this adapter no longer compiles, because it still refers to the old field names. The history screen should keep working exactly as it does today. Each row should show the product title, the EAN code, the "scanned" line with the scan time and the product image with its placeholder, and tapping a row should still open the same entry.

Today onCreateViewHolder inflates belritra_history_item_layout. It fills ShopItemViewHolder2's fields tvTitle, tvId, tvDateTime, ivProductImage and historyLayout from the view ids tvTitle, tvId, tvDateTime, iv_product_image and history_layout. The bind method then writes the first part of the product name into the title view and the EAN code into the id view. It builds the date line from the scanned string, a space and the scan time. Glide loads the reference image with plp_default_image as the placeholder, and a DispatchClickListener carrying descArray goes on the row layout. All of these depend on field names that the shared holder is about to drop.

The holder now exposes nameText, subtitleText, priceText, badgeImage and container. I map the fields one to one by role in the row. The title goes to nameText, the EAN to subtitleText, the date line to priceText, the product image to badgeImage and the row layout to container. "priceText" is a poor name for something that holds a scan time. Even so, it is the third text slot, and adding a history-only field to a shared holder would undo the point of making it generic. For the same reason I keep the history view holder shared rather than giving this adapter its own. The layout's view ids stay as they are, so the layout file needs no edit. Only the field each findViewById result lands in changes.

DispatchClickListener receives the holder itself with selector 1. I still need to check whether that branch reads any holder field by its old name, because that would break too. Any other adapter or class that touches ShopItemViewHolder2's old fields probably needs the same rename. The compiler will point those out. Field types should match what the bind code expects: TextViews for the three text slots, an ImageView Glide can target, and a clickable view for the container.

A test should bind a BelritraTable item and then check that the title view shows the product name. It should also check that the EAN appears in the id view and that the date view reads the scanned string, a space and the scan time. Last, it should check that clicking the row layout fires the listener with the parsed description.